The callbacks on EvaluationResultListener use meaningless parameter names such as `e1` and `s`. In onError this makes the server exception and the response string hard to tell apart. I want descriptive names so the listener is easier to read and maintain, with no change in behavior.

EvaluationResultListener implements TAIListener. Its onError receives a ClientException, a ServerException and a String, named `e`, `e1` and `s`. onMessage receives a single String named `s`. These names say nothing about what the values mean. The second exception is the server-side one and the string is the response payload, and neither name shows it. I'm renaming `e1` to `serverException` and the response `s` to `response` in onError, and the `s` in onMessage to `message`. I'm keeping `e`, since the early-return check on ORAL_EVALUATION_CANCEL uses it and its type already makes it clear.

Parameter names don't affect overriding in Java, so the @Override signatures still match TAIListener and no caller has to change. Before renaming, I need to check the body of onError in case it uses `e1` or `s` in the parts I'm not touching. Any such use would need the new name, or the class won't compile. onMessage has an empty body. No test is needed beyond making sure the class still compiles and the error handling on the popup's handler works as before.